MoreAppsTest contains the same polling loop twice: sleep briefly, drain the main looper, and stop when a condition holds or after a fixed number of tries. One copy waits for the fetch in open(), and the other waits for logo requests in gridOfLogosOpensStorePages. Other tests in this area will need the same waiting behaviour. The wait should be written once so every test waits the same way, with the same 5-second limit.

Right now open() builds the activity and then loops up to 500 times. On each pass it sleeps 10 ms and idles the shadow main Looper, and it stops as soon as CC.testflag is set or googleProgress is no longer VISIBLE. gridOfLogosOpensStorePages repeats that exact loop but stops once the de-duplicated catalog.requests holds at least three entries. The two copies differ only in their condition. That means a fix to timing or to looper handling would have to be applied twice, and it would spread further as more tests need to wait on background work.

I will pull the loop out into a static helper, await, which takes a BooleanSupplier as its "done" condition and keeps the same 500 × 10 ms bound. That gives a limit of roughly 5 seconds, and it still drains the main looper after each sleep so posted callbacks get to run. I am using java.util.function.BooleanSupplier rather than a custom interface so no new interface has to be declared. Because the check comes before each sleep, a condition that is already true costs no time at all. The helper does nothing when it times out, and the assertions that follow report the failure, just as they do today. open() will call await with the negated form of its old loop condition, and the grid test will wait for at least three requests before it asserts the sorted list. Other tests in this area are probably meant to use await as well, so I will keep it package-visible like open().